The forwarding settings screen still casts every `findPreference` lookup of the three "forward to" list preferences (no-reply, busy, all calls) to `SwyxListPreference`. The preference library's lookup already returns the requested type, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups without the needless casts, so the fragment reads cleanly and builds without those warnings. What the screen does for users must not change at all.

The fragment extends `PreferenceFragmentCompat` and looks up its forwarding target preferences by key in several places. It fetches `FWD_NO_REPLY_FORWARD_TO`, `FWD_BUSY_FORWARD_TO` and `FWD_ALL_CALLS_FORWARD_TO` as locals while populating the screen. It fetches them again into fields after `registerReceiver`, and the comment there notes they are re-read on every Z1 and that `processFwdNumberResult` writes through them. Each of the three toggle handlers also fetches its own target. Every one of these lookups carries an explicit `(SwyxListPreference)` cast, and one has an extra pair of parentheses around it.

In the preference library this fragment uses, `findPreference` is probably declared generically, returning `T extends Preference`. When the result is assigned straight to a `SwyxListPreference` variable or field, the compiler infers `T` from the target type, so the cast does no work. It is only noise, and the tooling reports it as redundant. I should confirm the preference dependency actually provides the generic signature. If it does not, dropping the casts will simply fail to compile, so the build itself is the check.

The fix is to drop the casts wherever the result goes directly into a typed variable or field. I am deliberately not touching `((LongValuePreference) findPreference(...)).setText(...)` for `FWD_NO_REPLY_AFTER_SECONDS`. There the result is the receiver of a method call, not an assignment target, so `T` would be inferred as plain `Preference` and `setText` would not resolve. That cast is still needed. The `findPreference(...).setEnabled(true)` calls already have no cast and need none, because `setEnabled` lives on `Preference`. I am also not refactoring the repeated lookups into a helper or caching them differently. That would be a behavioural decision, especially given the note about the fields being re-read, and it goes beyond a cleanup.

Runtime behaviour stays as it is. With a generic return type, the compiler still emits a checked cast at the assignment. A key that resolves to some other preference type would still throw `ClassCastException` at the same statement as before. A missing key would still yield `null`. The existing `!= null` guards in the three toggle handlers stay exactly where they are, and so does the direct `noReplyPref.getValue()` call in the populate path. The fallback to the "[voicemail]" marker for empty or null targets is untouched.

Nothing outside these lookups has to change. The field declarations for `noReplyPref`, `busyPref` and `allCallsPref` already need to be typed as `SwyxListPreference` for the field assignments to infer correctly. They need not be, since the current casted assignments would also compile into fields of any supertype, so I will check them to be sure. No other file depends on the form of these expressions.

Since this is a pure cleanup, a test should pin down that nothing observable moved. The project should compile, and the redundant-cast warnings for these lines should be gone. Any existing tests of the forwarding screen should still pass. Those are toggling all-calls, busy and no-reply forwarding with an empty target and seeing the "[voicemail]" fallback applied, and having `processFwdNumberResult` update the field-held preferences. If there is no such coverage, a quick manual pass through the three toggles and a received Z1 update is enough to confirm the screen behaves as before.